The startup plugins in the plugin package have numbered names (PluginOne through PluginFour), so neither their class names nor the registration list in the application class says what each one does. Someone reading registerPlugins has to open every class to learn which one sets up logcat logging, Rx error handling, Fresco or file logging. The classes should have names that state their job, so the registration order reads clearly and is easier to maintain.

Today registerPlugins in ChimeSiteApp registers PluginOne first, then appPlugin, then PluginTwo, PluginThree and PluginFour, and after them stateListener and lifecycleHook. The class docs give each plugin's job. PluginOne sends Logger output to logcat in debug builds. PluginTwo sets the RxJava error handler, so unhandled errors are logged and reported through ErrorConsumer instead of ending the process. PluginThree starts Fresco. PluginFour writes Logger output to daily files. The numbers say nothing about any of this, and they falsely suggest an order that the registration list doesn't even follow, since appPlugin sits between One and Two.

I'm renaming each class to match its doc comment: LogcatPlugin, RxErrorPlugin, FrescoPlugin and FileLogPlugin. This is a pure rename, so the bodies, the Plugin interface and the call order in registerPlugins stay the same, and only the names change. Renaming is better than adding comments at the call site, because the name then shows up wherever the class is used. In this file, the imports and the four constructor calls have to change. Any other reference to the old names, such as other classes, tests or build configuration, still needs a look. No new behaviour needs a test. A build that compiles, plus a check that plugins still initialize in the same order, is enough.